The home screen's scaffold content, HomeScaffoldContent, declares the UI state it holds as a State of ResultWrapper. The screen state it works with is a LoadState from the loading package. Because of this mismatch, the class's field, local and constructor types don't match the state that is probably handed to it, and an unchecked cast hides the problem. The class should declare and store its UI state as LoadState throughout, so that the declared types match what the home screen actually passes in. Nothing else about how it behaves should change.

Today HomeScaffoldContent imports app.data.ResultWrapper. It uses ResultWrapper<?> in three places: the public uiState field, the local loadStateState it copies in its invoke body, and the constructor parameter typed State<? extends ResultWrapper<?>>. The constructor then casts that parameter to State<ResultWrapper<?>>. The local is already named loadStateState, which suggests the value is meant to be a LoadState. Probably the caller builds this lambda with a State<LoadState>, and the ResultWrapper typing is just wrong.

The fix is to retype all of these to LoadState and swap the import for loading.LoadState. I considered keeping ResultWrapper and wrapping the value at the call site, but that would add a conversion layer for no gain. I also considered loosening everything to a raw State, but that would throw away type information the rest of the body can use. The constructor keeps its covariant shape, State<? extends LoadState>, and narrows with the same kind of cast to State<LoadState>, as it already does for ResultWrapper. LoadState is not generic, so the wildcard argument goes away. The other fields (scaffoldState, searchMode, the view models, navigator, popup, pagerState, scope) and the return of Unit.INSTANCE stay exactly as they are.

Every place that constructs HomeScaffoldContent still needs a check that it passes a LoadState-typed state. Any code in the invoke body that reads loadStateState as a ResultWrapper also needs a look. A related tweak in the class remapping step now skips inner-class entries whose mapped name has no '$'. I should confirm that the rebuilt class still loads cleanly with both changes in place. A test should build the home scaffold with a State holding a LoadState and check that it composes and that uiState returns that same instance, without a ClassCastException.